The DAG class has three problems. When reverseEdge is asked to reverse an edge whose reversal would close a cycle, it throws, but by then the edge has already been removed, so the graph silently loses that edge. A shallow clone() is not independent: adding edges to the clone can let the original graph accept an edge that closes a cycle. deepClone() matches vertices by variable name only, so lagged vertices that share a name (X at lag 0 and X at lag 1) merge, and their edges attach to the wrong vertex. All three should preserve the graph faithfully.

Today reverseEdge removes the edge from directedAcyclicGraph and then calls addEdge with the endpoints swapped, passing the same edge object. The comment already says the removal has to come first, because the backing graph refuses an edge object it already holds. It also says that if the reversed direction closes a cycle, the backing graph throws after the removal. So the caller gets an exception and the graph no longer has the edge. I want reverseEdge to stay all-or-nothing. I read the source and target vertices before removing the edge. Then I wrap the reversed addEdge in a try that catches IllegalArgumentException, adds the edge back in its original direction, and rethrows. Putting it back cannot fail, since that exact edge was just in the graph. I rethrow instead of returning false because callers may already expect the exception.

clone() currently casts the result of directedAcyclicGraph.clone(). The new comment I'm writing gives the reason that is a problem: the backing graph's clone shares its topological order with the original. Once the clone and the original diverge, one can accept an edge that is really a cycle in the other. I could try to copy that internal order by hand, but that depends on library internals. It is simpler to build a fresh DirectedAcyclicGraph<Vertex, Edge> with Edge.class and fill it with Graphs.addGraph. That keeps the shallow semantics, because vertex and edge objects are still shared, while giving the copy its own structure. It means importing org.jgrapht.Graphs.

deepClone builds a HashMap<String, Vertex> keyed by the clone's variable name and looks edges up by getSourceVariableName and getTargetVariableName. With lagged vertices such as X at lag 1 and X at lag 0, the later one overwrites the earlier, and edges for both land on a single clone. Keying the map by the original Vertex and looking edges up by getSourceVertex and getTargetVertex fixes this. It probably works because Vertex equality and hashing include the lag, and I should confirm that in the Vertex class. PAG.deepClone and CPDAG.deepClone have the same name-keyed map and need the same fix.

Edge cases: reverseEdge on an edge the graph does not contain still returns false without touching anything. A failed reversal must leave the edge count and direction exactly as before. A graph with an isolated vertex must keep that vertex through clone(), which Graphs.addGraph handles because it copies vertices as well as edges.

Tests should check the following. Reversing A→C in A→B→C, A→C throws IllegalArgumentException and leaves that same edge object in place as A→C, with three edges total. After B→C is removed, the same reversal succeeds. For clone(), stripping the incoming edges of C in the clone and adding C→A there must not affect the original: it still has in-degree 2 at C and still rejects C→A. For deepClone(), a DAG over X at lag 1, X at lag 0 and Y at lag 0 should keep separate clones with the right edges.